On the change-password screen the SMS code is never checked against the number it was sent to when the new password is saved. Only the user id and the new password reach the server. The server should be able to verify the code and phone number together with the password change. The teacher password and registration screens should do the same.

Right now btn_confirm passes the typed code to presenter.change(code). That path only reports back whether a code was requested. The real update happens later in showError: if pwd equals pwd2, it builds a ChangePassWordBean from SPUtilSetting.getUserId() and pwd2 and calls presenter1.updatePwdInfo. So the request never carries the code or the phone number, and the server has nothing to verify the code against. The teacher screens also compared the typed code with a code returned to the client, and that comparison is being removed.

I'll extend ChangePassWordBean to take the phone number and code and fill them from et_phone and et_code when the password is sent. I'll also update the comment at btn_confirm so it says the code is now checked on the server. The server has to reject a wrong code, and it has to reject a code for a number other than the one it was sent to. Tests should pin down the server's "wrong or expired" toast and the rejection when the phone number was changed after the code was requested.